The SDK's controller misbehaves around repeated logins and shutdown. The online-time timer keeps running after exit. A login that was never logged out leaves its timer running next to the new one. A login/out report sent right before another can carry the second one's data. Under concurrent first calls, two controller instances can appear. Each report and timer should belong to the right player and stop when it should.

In getInstance, the synchronized block creates a new DuolaController without checking instance again. Two threads that both saw null therefore each build one, and one overwrites the other. A second null check inside the lock fixes that. The login/out report fills the shared loginOutParams with uid, pi and bt, then starts a thread. That thread later calls getLoginOutParams and serializes it. If a logout is followed at once by a login, the first thread can read params already overwritten with bt=1 and the new uid. I want to serialize to a final String on the calling thread before starting the worker. A per-call JSONObject would also work, but capturing the body is the smallest change that fixes what gets sent.

scheduleReport only creates a Timer when timer is null and never cancels an existing one. A fresh login without a logout probably stacks a second task that reports under the new player. I'll call stopSchedule at the top, which presumably cancels the timer and clears it so a new one is built. The exit path resets isSDKInit, logs out and unregisters callbacks, but leaves the timer alive. It needs stopSchedule too. Tests should pin down three things: two logins in a row leave one scheduled report, exit stops reporting, and back-to-back logout/login reports each send their own bt and uid.